A signed-in user who opens one of the app's own pages in the in-app web view should have their session token handed to that page once it finishes loading. This needs to work reliably, including against the local stub server. Nothing currently checks it, and an authenticated page that never receives the token silently shows the user as signed out.

In WebViewPresenter, a URL counts as one of the app's pages when its host contains ApiConstants.HOST_MARKER. Only then should the page get the token through a javascript:appTokenCallback call after onPageFinished. Uri.getHost drops the port, so if the marker carries one, as it probably does against a stub server on a local port, the check never matches and no token is sent. I will check the authority instead, which keeps the port, and keep the null-host guard. Separately, AppLifecycleTracker computes idle time as now minus pausedAt. Before any pause, pausedAt is 0, so the first resume looks like hours of inactivity and forces a re-login for a signed-in user. That would probably break a freshly signed-in activity. I will treat the gap as 0 until a pause has happened.

For the test, a real session beats a faked flag. I will add a helper that registers the account on the stub server, logs in through UserCenterRemoteDataSource, and stores the ticket as the UC token. The test opens an about/law URL with isauth set and asserts that the original URL was loaded first. It then fires onPageFinished and expects the callback carrying exactly the stored token. It clears the token in a finally block so no session leaks into other tests.